The theme's main brand colour is a top-level `val` named `PrimaryColor`, in upper camel case. That makes it look like a class or type at every call site, and it does not match the lower-camel naming the Kotlin style guide asks for on ordinary properties. Please rename it to follow that convention everywhere it is used: the profile screen, quiz, login, password, PDF viewer and the shared icon lambdas. The colour value itself (0xFFC0A258) must stay the same.

The theme colours file declares `PrimaryColor = Color(0xFFC0A258)` at top level, next to `PrimaryColorLight`, `Screen_BG_Color` and `BLACK_FONT`. In this profile file it tints the "Hello" greeting text, the 3.dp circular border around `RoundImage`, and, in `OtherOptionItem`, the 2.dp ring, the icon's circular background and the trailing icon's tint. Because the name is upper camel case, readers and linters take it for a type. For a plain, non-const colour value, Kotlin style expects lower camel case, so I am renaming the declaration to `primaryColor`.

The value is untouched; only the symbol and its imports change. Every file that imports `com.mibenor.student.ui.theme.PrimaryColor` stops compiling until it is updated. That includes this file, `QuizAC`, `QuizScreenOptionRow`, `PDFViewerAC`, the new-password layout and the composable singleton objects for login, forgot-password and edit-profile. KDoc and comments that name the colour should follow along so they don't go stale. I could add a deprecated alias to soften the rename, but it is a single-module app, so a clean rename is simpler.

I am keeping the scope narrow. `PrimaryColorLight`, `Screen_BG_Color` and `BLACK_FONT` break the same convention, but renaming them is separate churn that I'll leave for later. There is no behaviour to test. A successful build, plus a quick glance that the gold accents still render on the profile and quiz screens, is enough. A project-wide whole-word search for the old name should come back empty.